When a user types a very long number into the selectable-count field of the add-dish-classify screen, the page should show the usual "可选量比已选择菜品数量大" toast and let them try again. Any value above the number of chosen dishes should be rejected this way, however many digits it has.

In the confirm handler, the first step checks whether `classifyName` is empty. The next step compares `Integer.parseInt` of the trimmed text against `theNumberOfDish`. A digit string beyond int range, such as eleven nines, makes `parseInt` throw a NumberFormatException. That throw happens before any toast can show, so the handler never rejects the value cleanly. Only this upper-bound check needs to accept big values. Any later branch that uses `Integer.parseInt` runs only once the value is known to be at most `theNumberOfDish`, so it is not above int range there.

I'll parse with `Double.parseDouble` in that first comparison. Any huge digit string then simply compares greater than `theNumberOfDish` and gets the toast. `Long.parseLong` would only move the overflow point further out. Wrapping the whole chain in a try/catch would add more code for the same result. The comment above the chain mentions "parseInt calls", so I'll reword it to refer to parsing in general. Decimal text would still reach the later `parseInt` calls, so I need to check what input type `classifyName` allows.

A test should confirm that an overlong number shows the too-large toast instead of crashing. It should also confirm that, with three dishes, 0 and 4 are still rejected and 2 is kept.